Screens still cancel their pending network requests through the old HttpUtils_2 helper in com.landario.library.base.network. Those cancellations should go through HttpUtils instead. That keeps request cancellation on one networking utility across the app, and teardown should still drop each screen's in-flight calls.

Right now NoticeBoardActivity imports HttpUtils_2 and, in onDestroy, calls HttpUtils_2.cancelRequestsForTag with NoticeBoardActivity.class.getSimpleName(). The existing comment says this tag is the one the screen's requests get through getGroup, which is probably MessageOfficialImpTask's. The same pattern repeats in many activities and fragments: some cancel in onDestroy, others in onStop. The goal is to have a single cancellation entry point, HttpUtils. The edit is mechanical: swap the import and the class name on the call, and keep the tag string and everything else in onDestroy as it is.

The tasks and HttpUtils_2 probably still need a look. If the tasks enqueue requests through HttpUtils_2, and HttpUtils keeps a separate queue or tag registry, cancelling on HttpUtils would silently miss them. I should confirm that HttpUtils has a static cancelRequestsForTag(String) and that tasks register their getGroup tag where HttpUtils looks. Every remaining caller across the app has to be switched too. A useful test starts a request, destroys the screen before it completes, and checks that no callback fires.